The home screen has no single place that binds its layout (root, app bar, the header's card-set and chapter buttons, the card list, the scrolling header, the inline player and the add-card button). It also has no way to reopen the chapter the user picked last when it starts. The binder's start-up role can't be fed what the screen actually has: a coroutine scope and the media3 menu manager. Its welcome-hint callback also uses a type that Kotlin callers can't pass a lambda to. The home screen should start with its layout wired and the last chapter restored, and it should be callable from Kotlin.

MediaItemBinder today is a multi-role holder. Its initialisation constructor takes a lifecycle owner of an unclear type, `androidx.lifecycle.p_2`, and a `playback.UiManager`. It stores them in generically named fields: the owner in `database`, the database in `mediaManager`, the menu manager in `offset`. `showHintDialog` takes a `HintCallback`. If the hint was already seen, that callback runs at once. The home screen now drives start-up from Kotlin coroutines and uses `app.media3.UiManager`. So the constructor should take a `CoroutineScope`. The hint callback should become a plain `Function0`, so a Kotlin lambda passes straight through.

I'll keep start-up logic out of this Java class. The binder gets a thin `restoreLastSelection` method that hands itself to a Kotlin top-level function. That function reads "lastSelectedChapterId" from the "FlashcardAppPrefs" preferences. If nothing is stored, it falls back to 0. It then counts card sets and cards on `Dispatchers.IO` inside the binder's scope and lets `TutorialWelcomeTask` decide whether to show the welcome hint, sync the header and load the chapter. A coroutine there reads more clearly than another Java callback class. It also explains the constructor's switch to a scope.

For the layout I'm adding a static `bind(View)`. It finds the home views by id, builds the binder through its view-taking constructor, and then sets a separate `addButton` field. Other parts now read the views back from the binder's fields. `ToolbarStateHolder.initialize` casts `context` to the root `CoordinatorLayout` and takes `rect` as the list. `UiManager` casts `database` to the `AppBarLayout` in `onPlayerClosed`. So I still need to check that the constructor `bind` calls puts the root into `context`, the list into `rect` and the app bar into `database`. `addButton` stays null for every binder not built by `bind`. `restoreLastSelection` is only valid on an initialisation-role binder. On any other binder the casts of `context`, `mediaManager` and `database` fail, just as `showHintDialog` already warns about its own cast.

Every existing caller of `showHintDialog` that passes a `HintCallback` must move to a `Function0`. Every constructor call site must now pass a scope and the media3 manager. A test should pin down four things. First, binding an inflated home layout fills each role's fields, including the add button. Second, restoring reads the stored chapter id, or 0 when none is saved. Third, the welcome hint appears only once per preference key, and after that the callback runs immediately. Fourth, the count queries run off the main thread before the task runs.